After feeding a pet and going back to the pet list, the list still holds the pet as it was before the feed, so the row and details are stale. After renaming a pet, the details panel keeps the old name. Both should show the current pet at once.

The list keeps the ChannelGroup objects it was built with. Feeding goes through replies that probably put a new pet object into the player's slot rather than edit the old one. So when the list comes back on top, its entry is a detached copy. The old onUpdate only calls refreshDetails, which redraws from that stale object. I will turn the hook into onFocus. For each entry it looks up the pet by id with findSlot and getPet, stores the live object at that index, and keeps the old entry when the lookup gives null. I still need to confirm that ItemList.add(index, obj) overwrites the entry, since an insert would make the loop keep growing. I also need to check that onFocus is really called when the screen returns on top.

Renaming does change pet.name on the selected object, but nothing redraws the panel. So I will call refreshDetails right after setting the name.

The test should check three things. The row shows the pet's name. After feeding and going back, the selected entry is the same object as getPet(84). After a rename, both the row and the first info label read the new name.